The Teslameter settings screen probably shows its alert options in the wrong enabled state when it first opens. Their state seems to follow the alerts switch only after it is toggled. The unclear single-letter preference calls across the settings screens should also become readable.

Each settings fragment calls bare one-letter methods on preferences, such as `b(newValue)`, `a(...)`, `o()` and `C()`. From the surrounding use these read as `setDefaultValue`, `setSummary`, `getValue` and `getKey`. In the Teslameter list listener I replace `preference.b(newValue)` with `setDefaultValue(newValue)`. I make matching swaps in the Seismometer, Ruler, Decibel and Protractor fragments so the code reads the same everywhere, though in Protractor `a(...)` and `b(...)` read as `setEnabled`, `setEntries` and `setEntryValues`. The summary update and the manual write to shared preferences stay as they are.

The Teslameter screen probably refreshes the alert sub-options only from inside the alerts change listener, so at first display they may not match the stored setting. I call `setTeslameterAlertsEnabled()` once, right after that listener is set up, much as Protractor sets its snapping options from the stored flag. I still need to check that the helper reads the saved value and not a default. A test should open the screen with alerts stored off and with them on, and check the sub-options are enabled to match.